When every node on the network is not connected, the network health summary says "some offline" (for example, 3 of 3 offline) instead of "all offline." Only an empty node list is reported as all offline today. A fully disconnected network should be reported as all offline so users see the real state.

In `GetRecentNetworkSpeedUseCaseImpl`, the `when` that builds `nodesOnlineStatus` returns `NodesOnlineStatus.AllOffline` only for `nodes.isEmpty()`. Next it checks `offlineNodes == 0` for `AllOnline(nodes.size)`. Any other count probably falls through to `SomeOffline(offlineNodes, nodes.size)`. So a non-empty list where every node is not connected, including a single-node list, ends up as `SomeOffline(n, n)` rather than `AllOffline`.

I could add a separate branch for `offlineNodes == nodes.size`. But it maps to the same result as the empty case, so I'll join the two into one condition on the first branch and reword its comment. It has to stay ahead of the `offlineNodes == 0` branch, because an empty list has zero offline nodes. Tests should cover four cases: an empty list gives `AllOffline`, all nodes not connected gives `AllOffline`, one of three not connected gives `SomeOffline(1, 3)`, and none not connected gives `AllOnline`. Any UI code that treats `SomeOffline` with equal counts as a special case still needs a look.